Several screens, including the picture list and the store and catalogue prompts, now rely on shared helpers that the analytics utility class does not provide, so the app does not build. These screens need to log events with a parameter, tell tablets from phones, read the app's version, note when a saved picture is opened in a newer version, open store links with tracking, and throttle repeated taps on list pictures to once a second.

Today the class has `logEventWithValue` and `logEvent`, both logging through `Log.i` under the "Analytics" tag, and `dpToPx`, which does no logging. Callers such as `ItemListAdapter` are moving off the missing `logEventWithId` to `logEventWithValue`. The other screens probably expect a throttle timestamp, a tablet check and a few more entry points here as well. I keep everything in this one class as plain statics so callers need no new dependency. I add `lastClickTime` as a public static long. I add `logEventWithParam`, which logs the same way as `logEventWithValue`. `recordLoadedPicture` reuses `logEventWithValue` with "pic_version_update" and the item id. `getAppVersion` returns `info.AppInfo.versionCode` as text and does not use its context.

`isTablet` uses `smallestScreenWidthDp >= 600`, so 600 counts as a tablet and 599 does not. A test should pin that boundary. `openLink` loads the tracking link only when the web view is non-null. Whether or not it is null, it starts an ACTION_VIEW intent on the store link with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Tests should check the null web view path, the flag and the intent's URI. Other callers of the old `logEventWithId` still need a look.